When private contacts are backed up, the XML packet is built by pasting each field straight into attribute values. If a contact's name, email, position, group name, description or other text contains a double quote, an ampersand, angle brackets or an apostrophe, the resulting XML is malformed or the attribute is cut short, so the backup is rejected or restored with wrong data. Every text attribute written for an item and for its groups should be properly escaped, so that any contact data round-trips intact. Output for ordinary values should stay exactly as it is now.

The packet's XML builder walks `sendcontacts` and appends one `<item>` per contact, then a self-closing `<group>` for each entry in `getGroups()`. Each attribute is written as the literal prefix, then the value concatenated with a closing quote, for example `item.getName()+"\""`. Nothing is escaped, so a value such as `O"Brien` or `R&D` ends the attribute early or adds a bare ampersand, and the whole document stops being well-formed. The birthday is different: it goes through `DateUtils.formatDate2Str` with a fixed pattern, so it holds no markup characters and I can leave it as it is.

I will add a small private static helper in the class and send every free-text value through it: name, email, fax, telephone, mobile, position, sex, birthplace, sharecontactid, and the group id, name and description. It takes `Object` because I am not sure every getter returns a String. The id might be numeric, for example. It uses `String.valueOf`, which keeps today's output exactly when a value is null: concatenation already produces the text "null", and so does `String.valueOf`. That keeps the change free of side effects for existing data. The class could pull in a library escaper, but a five-character replace chain is enough here and adds no dependency.

Order matters inside the helper. `&` has to be replaced first, or the ampersands in the entities for the later characters would be escaped a second time. After that I replace `<`, `>`, `"` and `'`. Strictly, only `&`, `<` and `"` need escaping inside double-quoted attributes. Escaping all five is harmless and keeps the helper general. The appends stay in the same order, so the attribute order and the rest of the document layout do not change.

A test should build a contact, and a group, whose fields contain each of the five characters. It should check that the packet parses as XML and that the parsed attribute values equal the originals. It should also check that a field containing `&lt;` comes back unchanged, with no double escaping. Another check should confirm that plain values and null values produce the same text as before, with null written as "null".